In VibrateCommand.applyVibrate, the ringer and vibrate update is hard to read. Single-use locals alias fields (audioManager, resolver), and a constant named `off` stands in for zero. The logic should read plainly, with the same behaviour, so the method is easier to review and maintain.

applyVibrate first sets ringerFlag and vibrateFlag from `enabled`. If getRingerMode() is not 2, it sets the ringer mode to 1 when ringerFlag is non-zero, otherwise to value's starting 0. It then writes "vibrate_in_silent" as 1 or 0 from vibrateFlag and calls setVibrateSetting(0, vibrateFlag). Along the way it copies this.audioManager into `manager` and this.resolver into `contentResolver`, each used once. It also keeps a byte `off` that is always 0. These indirections add nothing and make readers wonder whether the copies matter.

I'll use the fields directly and write the literal 0. I'm not folding value into a ternary or merging the two branches. One subtlety is that value can carry 1 from the ringer branch, and the explicit else that resets it to 0 must stay. That way the setting still follows only vibrateFlag. A test should check both `enabled` values, and ringer mode 2 versus other modes. It should confirm setRingerMode is skipped at mode 2 and that vibrate_in_silent and setVibrateSetting match vibrateFlag.